The favorites screen picks its jackpot sort order by switching on the bare numbers 0, 1 and 2. Nothing says which number means which order, and nothing ties them to the jackpots list screen, which uses the same values. The meaning should be readable at the point of use so the two screens stay in step.

In FavoriteViewModel, applyJackpotsSorting switches on sortingType with literal cases 0, 1 and 2. Case 0 sorts by JackpotAmountComparator, reversed. Case 1 sorts by JackpotWinComparator, reversed. Case 2 sorts by JackpotFrequencyComparator in its natural order. JackpotsViewModel has the same switch. Its comment describes 1 as "last win", but the comparator is a win comparator, so I'm fixing that comment to say "biggest win". The literals are magic numbers. If the stored setting or the other view model changes, nothing flags the mismatch.

I'm replacing the literals with the named constants SortingType.CURRENT_JACKPOT, BIGGEST_WIN and WINNING_FREQUENCY, and importing them in both view models. For this to compile as case labels they have to be compile-time int constants. Their values must stay 0, 1 and 2, because settings may already hold those numbers. That is why I'm using int constants rather than an enum, which would mean migrating the stored value. Any other value still falls through with no sort. A test should check that each constant produces the matching order, with frequency ascending and the other two descending.